The Robolectric test harness (AppHost) cannot drive the WhatsApp status saver's tabbed screen. A pager's page cannot be switched, and scroll animations never advance because nothing ever draws. Looking up a view by id returns whichever match comes first, even when that view sits on a hidden page or off-screen. There is no way to mark another app as installed. Back on a dialog skips the dialog's key listener. Scripted steps need to cover these, so the status saver tests can walk the real user flow across both tabs, the viewer and the rating prompt.

AppHost today drives the main looper in waitMs by idling it in 100 ms slices, sleeping briefly and settling. Nothing ever draws the view hierarchy. In Robolectric that matters because some widgets, a ViewPager mid-swipe being the obvious one, only advance their scroll in computeScroll during a draw pass. So a pager can sit half-scrolled forever. My fix is to draw the top activity's decor view into an offscreen Bitmap on every slice, which is what the display would do. I'll keep one ARGB_8888 bitmap in a field and reallocate it only when the root's size changes, so a long wait doesn't create a bitmap every 100 ms. A root with zero width or height, or no top activity, just gets skipped.

view(idName) currently returns whatever lookup it already does, which is the first match in the tree. With a ViewPager holding two fragments that share layouts, or a RecyclerView full of rows with the same ids, that is often a view on the off-screen page. Taps then land somewhere the user could never touch. I'll walk the decor view depth-first with a static helper. It prunes any subtree that isn't shown or has no global visible rect, and returns the first visible view carrying the id. The existing lookup and its "no view ... on screen" exception stay as the fallback. That way tests that check a hidden view's visibility, like the help layout, still resolve something. I considered filtering only by isShown. But pager pages that are laid out off to the side are still "shown", so getGlobalVisibleRect is the check that actually tells them apart.

For switching tabs I want a swipe step. Faking touch gestures is fragile under Robolectric, so I'll cast the looked-up view to androidx ViewPager and call setCurrentItem(n, false), then settle. The smooth path is the real concern for drawing. Going through setCurrentItem without animation keeps the test deterministic, and drawing still helps when the app itself scrolls with animation.

The status saver also checks whether WhatsApp (or another app) is installed. For that I'll add install(pkg), which builds a minimal PackageInfo with an ApplicationInfo and registers it through the shadow PackageManager. It is exposed as install:PKG.

back() on a dialog currently calls onBackPressed directly. That bypasses any OnKeyListener, and the rating prompt probably reacts to Back through one. I'll dispatch a real KEYCODE_BACK down and then up through dispatchKeyEvent. The dialog's listener sees the key first, and the dialog's own handling then runs as it would on a device. The activity branch stays as it is.

The step parser gets swipe:ID:PAGE and install:PKG, with the doc comment updated to list them. swipe parses p[2] as an int, so a missing page number will throw. That's acceptable for a test script. The new WhatsappStatusTest should pin down the whole flow. It opens the saver after the folder grant, waits until the grid shows three rows, and checks that .nomedia stays hidden. It swipes to the second tab and confirms that lookups hit that tab's RecyclerView and not the hidden one. It also checks that back on the rating dialog goes through its key handling.